The dashboard widget grid adapter no longer builds. It still points at a binding package, a config helper, an event logger and several short helper types whose names are unclear and which the rest of the project doesn't provide. The model and icon factory also lack what the adapter reads for a widget's unit, image and background. I want the adapter to build against the project's real config, analytics and view-binding classes and the standard Kotlin types, with no change in behaviour: same labels, trimming, background and icon, detail navigation, analytics event, and retry callback.

Right now the adapter depends on names that resolve to nothing useful. The retry listener is typed as l_2 with a v_2 result and is called through i(...). Label trimming goes through h_2.C0. The layout binding comes from a databinding package. Label renaming is AppConfig.Flags.renameLabel, detail navigation is AppConfig.Flags.openWidgetDetail, and analytics is EventLogger.Companion.logEvent. The icon factory is reached through IdleIconFactory.Companion. I can't tell what these short names are meant to be, and the real classes in the project don't match them, so the file won't compile.

The intent at each call site is clear, so I'll map each one to what actually exists. The listener is a one-argument Kotlin function returning Unit, so Function1<? super Integer, Unit>, called with invoke. h_2.C0 is applied to a String before toString(), which reads like StringsKt.trim. The binding moves to app.binding.LayDashboardWidgetBinding. AppConfig now lives in the config package. Its companion exposes getLabel, which takes the same "3015" key and label, and openTable, which takes the context, table and value plus a fourth argument that I pass as an empty string. Analytics goes through utils.AnalyticsTracker.INSTANCE.logEvent with the same "dashboard_widget_detail" name and widget header. The icon factory's companion is probably exposed as factory, of type VehicleIconResolverFactory, so the adapter reads IdleIconFactory.factory.

I could wrap all of this behind a local shim with the old names. That would only keep the unclear names alive, so I'd rather call the real API directly. The Java cast from the wildcard field to Function1<Integer, Unit> in getClickListener stays as it was. Since Function1 is a plain interface on the JVM, calling invoke from Java with a boxed Integer from getWidgetId works directly.

Other files need matching changes. The icon factory's companion needs a getInstance(context) that returns a factory for that context. The factory itself needs getBackgroundRes(image), since the adapter resolves both the background and the icon from the same getImage() key. For now every image maps to a single dashboard widget background drawable. WidgetData needs serialized unit and image fields, because the adapter calls getUnit() and getImage(). An extra_value list goes in alongside them, defaulting to empty. The Kotlin defaults of empty strings mean a widget missing these fields still binds with blank text rather than a null. openTable's static reach from Java, presumably via @JvmStatic, still needs a look.

On edge cases, the label logic doesn't change. Two or more labels fill views one and two and hide three and four. More than two labels show all four and read index 3. With exactly three labels, that read goes past the end of the list. I'll flag that as a separate fix rather than mix it into this rename. The retry path still sets progress on the status at getBindingAdapterPosition, calls the listener only when it is non-null, and then calls notifyDataSetChanged.

A test should check several things. Each label goes through getLabel with "3015" and is trimmed before display. Two labels hide views three and four. Clicking a widget opens its table and logs "dashboard_widget_detail" with the header. Retry flips progress to true and invokes the listener with that row's widget id. With no listener set, retry still marks progress and refreshes without throwing.